DismissProfileBannerUseCase is hard to read because its imports rename real types to misleading aliases. AppBannersUseCase appears as NavigationSourceHolder, its Params as CompositeAdapter, and RequestResult with its Success and Failure as AttachResult, AttachSuccess and AttachFailure. Please make the class refer to these types by their actual names so readers see what it depends on. Behaviour must not change.

Right now the class takes a NavigationSourceHolder, returns an AttachResult, builds a CompositeAdapter around the chosen OnboardingItem, and wraps outcomes in AttachSuccess or AttachFailure. All of these are import aliases for AppBannersUseCase, AppBannersUseCase.Params, RequestResult, RequestResult.Success and RequestResult.Failure. The names suggest navigation and adapter concepts that have nothing to do with dismissing a banner, which makes the code misleading. I could rename the aliases to something better, but that would still hide the real types. Dropping the aliases is cleaner. I'll import AppBannersUseCase once, reach Params through it, and use RequestResult from the same package with qualified Success and Failure.

The aliases only exist in this file's imports, so the resolved types and the public signature stay the same. Callers that pass an AppBannersUseCase and read a RequestResult<*> need no edits. The control flow stays as it is. Ordinals beyond the two mapped kinds still throw NoWhenBranchMatchedException and come back as RequestResult.Failure. CancellationException is still rethrown rather than wrapped. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm success for both mapped kinds, failure for other kinds, and that cancellation propagates.